Several Robolectric test classes carry their own private copies of the same helpers. Each has a way to send a touch event, collect every TextView's text under a view, find views of a type, name the empty home entry, and read the saved home list. The copies have drifted apart. One touch helper always hits the vertical centre and uses the event time as the down time. Another takes an explicit down time. This duplication makes new tests harder to write and lets the copies behave differently. The settings tests should use one shared, consistent set of helpers, and their assertions should stay the same.

The settings test class has a private touch(view, action, x). It reads SystemClock.uptimeMillis() and dispatches a MotionEvent whose down time and event time are both "now". It always uses y = view.getHeight() / 2f. The class also has a private texts(root), which walks all TextViews through a private generic all(root, type). The "Instagram removed from home" test builds the empty-slot string by hand from Constants.TAG_EMPTY and reads the saved home list through new ArrayHelper(activity).getArray("home_array_new"). The panels and home test classes hold near-identical copies of the same things: their own texts, touch, tap, slot accessors and the EMPTY constant.

The shared Phone test utility now gathers these in one place. It has EMPTY, home(), all, texts, and a touch(view, action, x, y). That touch records the down time on ACTION_DOWN and reuses it for the later events of the gesture, so a down/move/up sequence reads as one gesture instead of three unrelated events. It also recycles each event after dispatch. So in this class I delete the private touch, texts and all, and import the Phone statics instead. The SystemClock, ArrayList and ArrayHelper imports then have no users, so they go too.

The SeekBar drag is the only real behavioural difference. The shared touch takes y explicitly, so each of the three calls must pass seek.getHeight() / 2f to keep the same point. The one change in behaviour is that MOVE and UP now carry the down time of the DOWN. That is the more realistic gesture. The test still expects progress to go from 30 to 40 after the drag to three fifths of the track width. The assertions on Constants.getJarvisSize and on the jarvis_icon layout width stay as they are, so they will still show whether the new down-time handling breaks anything.

For the empty-slot check I replace the hand-built string and the direct ArrayHelper call with EMPTY and home().get(2). Phone.home() builds ArrayHelper from context() rather than from the activity. It reads the same "home_array_new" array, so the assertion should be equivalent. It probably depends on the preferences not being scoped to the activity context, which is worth a quick check. I keep the private helpers that are specific to this class: centreBitmap, notification and the tile lookup.

There is one edge case in the shared texts. The old version here collects every TextView through all(). That includes TextView subclasses such as Buttons, and it descends into a view that is both a TextView and a ViewGroup, which the panels copy did not. The Instagram checks only test that the label is absent from flow_lay, so either version would pass. Still, the shared one should behave like this class's version, and it probably does, since Phone now imports TextView and ViewGroup and exposes all. I also note that Phone's reset now clears Constants.itemPurchased. Settings tests that depend on purchase state then start from a known value rather than whatever the last test left.

What the tests must still pin down is unchanged. The slider really changes the stored jarvis size and the icon width. Removing an app clears its badge, its drawer category entry, and its home slot, writing EMPTY to index 2 and leaving app_container_3 with one child. After the refactor, these tests should pass unchanged in meaning. The other test classes should pass against the same helpers.